When a paid present is sent by SMS and the device has no app that can take the message, the app crashes on newer Android. It should instead show the existing "SMS could not be sent" message. Also, a present's modifiers line that was hidden once stays hidden even when a later item has modifiers, so that text goes missing.

In the SMS path for API 19 and up, the fragment builds an ACTION_SEND intent, pins it to the default SMS package when there is one, and calls startActivity directly. Only the older ACTION_VIEW "smsto:" branch wraps startActivity in a catch for ActivityNotFoundException and shows a toast with fail_sms_send. So on a device with no matching app, the newer branch throws, and that probably brings the app down. I'll wrap that call in the same try/catch and show the same toast, so both branches behave alike. I'll also update the comment that claims only the pre-19 path catches the exception. Checking for a resolvable activity up front would be another option, but the catch matches the existing branch and also covers a package that resolves and then fails.

Separately, orderElementModifiers is set to GONE when the text is empty, but the non-empty branch never sets it back to VISIBLE. A reused view would keep the modifiers hidden, so I'll make that branch set VISIBLE explicitly.

A Robolectric test should approve card binding, fill in the present, and make the shadow application check activities so nothing resolves. It should then assert that no SMS intent is started and that the latest toast is fail_sms_send.